BackCompat currently depends on a custom BackCallbackListener type and an old history package location for HistoryEntry. Callers should be able to register a plain platform OnBackInvokedCallback with registerBackCallback, and the HistoryEntry import should follow the class's new package, app.history.model.

Right now registerBackCallback takes a BackCallbackListener from the backnav package and passes it straight to dispatcher.registerOnBackInvokedCallback with priority 1_000_000. That only compiles if BackCallbackListener is, or extends, OnBackInvokedCallback, so the wrapper adds nothing but a dependency on our own type. I am widening the parameter to OnBackInvokedCallback itself. Any existing listener that implements the platform interface still fits the new signature, so callers probably need no change, and the priority and the comment explaining it stay as they are. HistoryEntry has moved to app.history.model, so the import changes with it and the backnav import goes away.

Elsewhere I still need to find every importer of history.HistoryEntry and update it. I also need to check whether BackCallbackListener is used anywhere else, or can be deleted. A test should register a plain OnBackInvokedCallback through registerBackCallback and confirm it is registered with the dispatcher at priority 1_000_000.